The circle preview screen subscribes to two event-bus streams, circle events and profile-update events, but it never unsubscribes. After the screen is closed, those subscriptions stay alive and keep a reference to the finished activity. Every later open of the screen adds another pair of listeners, so handlers pile up over time. The subscriptions should last only as long as the screen: they should stop receiving events and release the activity when it is destroyed. This avoids leaks and stray callbacks into screens that are already gone.

Right now `receiveBus()` calls `BusProvider.getBus().toFlowable(...).subscribe(...)` twice, once for `CircleEvent` and once for `UpdateInfoEvent`, and throws away the `Disposable` each call returns. The lambdas capture the activity through `context` and `getP()`, so the bus holds on to every instance ever created. Both handlers already bail out when `context` is empty or `isFinishing()`. That check hides the symptom, but the subscriptions and the activity they point to are still never released.

I'll keep one `CompositeDisposable` field, add both subscriptions to it, and clear it in an overridden `onDestroy()` before calling `super.onDestroy()`. I use a composite rather than two separate `Disposable` fields so that any future subscription in this class just goes into the same container. `clear()` fits better than `dispose()` here because it tears down current subscriptions without making the container unusable, though the activity won't resubscribe either way. The class overrides `useEventBus()` to return true, so the `XActivity` base probably does some bus registration of its own. I still need to check that base to make sure it doesn't already dispose these streams, and that my override calling `super` keeps whatever cleanup it does.

The existing `isFinishing()` guards can stay as a cheap safety net for events that arrive between `finish()` and `onDestroy()`. A test should open and then destroy the activity, post a `CircleEvent` with tag 108 and an `UpdateInfoEvent`, and check that `myInfo` and the detail reload are not called and that the destroyed activity can be garbage collected. It should also check that a live instance still reacts to both events.